The model classes that hold quiz questions, test answers, generated questions and append rows reuse unrelated field names such as imageUrl for the answer and url for the content. This makes quiz code hard to read and easy to get wrong. Each field should be named after the data it actually holds.

SplashConfig is filled by QuizService from quiz rows, but under splash-style names. The id column goes into type, quiz_type into width, num into height, content into url, answer into imageUrl and explanation into clickUrl. A comment has to explain this mapping. buildQuizHtml takes a parameter called ad and a flag called aid, which hides what they are. Record, PluginInfo and Item have the same mismatch. The real fix is to rename the fields to id, content, answer, quizType, num and explanation, and likewise for the other holders. Keeping the old names and adding more comments would only keep the mapping hard to follow.

Since the fields are public, every reader and writer has to move with the rename. That includes QuizService, whatever screens use these holders (which I still need to check), and this test. In TestActivityTest, answer() finds the correct choice with "ABCD".indexOf on the current entry's answer. The result check expects the context text to end with that answer twice. The test should keep pinning both of these against currentEntry.answer, so that the answer still comes from the answer column.